The shop batch-setting tests skip the shop picker entirely. They hand a ready-made result back to the screen, so the real picker, and whether ticking shops and confirming yields what the settings screen expects, goes untested. The tests should pick shops on the real picker, the way a user does.

Today ShopBatchSettingsTest's pickShops taps the shops row and checks that the started intent targets SearchSelectRadioActivity. It then calls receiveResult with a fabricated Intent built from IntentParams.SearchSelectTypeParam.packResult over SearchSelectParam objects with hard-coded ids. That bypasses the picker's own list loading, its checkbox handling and its confirm button, so a bug in any of them, or a mismatch in the result it packs, would slip through. I want ScreenDriver to start the picker with the very intent the caller asked for, wait until every named shop is visible, tap each one, and tap the title bar's right button (确定). It should then wait until the picker is finishing and forward its real resultCode and resultIntent to the caller.

Shops then become plain names, so the test no longer carries ids. Placing this in ScreenDriver lets other screen tests reuse it. DeviceDriver gets a parallel generic pick and a shop-parameterised pickPosition, moved out of DeviceConfigTest. Tests should pin that the chosen shops' setting loads once the result comes back.